The night-queue schedule section of the settings screen changes the wrong settings. Dragging a handle on the schedule dial, picking a quiet-hours preset, pressing the minus or plus steppers for the drag start and end times, or tapping a weekday button should adjust the night window and the active days. Today these controls change retry count, priority, concurrency, speed limit and sort mode instead, so the schedule cannot be edited and unrelated download settings get altered without the user knowing. Each schedule control should update only the schedule value it shows.

Right now the schedule block wires its controls straight to controller setters that have nothing to do with scheduling. The dial's pick lambda calls `setRetryCount` for handle 0 and `setPriority` for anything else. The preset selector's `onSelect` unpacks the `n4.i_2` range and pushes its `a` and `b` into those same two setters. The `nightStart` stepper calls `setConcurrency(-1)` and `setConcurrency(1)`. The `nightEnd` stepper calls `setSpeedLimit` the same way. Each day button calls `setSortMode(day)`. Meanwhile the screen reads `settings.nightStart`, `settings.nightEnd` and `settings.days`. The display and the writes therefore refer to different things: the dial never moves, and the other settings drift.

Rather than patch each inline lambda with the right setter, I want the schedule interactions to go through a small set of shared callback objects. Then the dial, the presets and the steppers all reach one routing point. I build a `PresenterIntCallback` with a mode argument: mode 1 for the dial pick, mode 2 for preset selection. It is built on `controller` like the old lambdas. For the steppers I build one mode-0 `PresenterIntCallback` over `actions` and wrap it in `PairCallback(handle, flag, step)`. Handle 0 is start and 1 is end. Flag 1 is minus and flag 0 is plus, so start and end share one stepping path and differ only by those two numbers. The day buttons get a `PresenterIndexRunner(actions, index)`, which also makes the separate captured `day` copy unnecessary. `PresetSelector` has to follow along: it now builds its remembered click action as `PairCallback(index, onSelect)` instead of `PresetClickAction`. So `PairCallback` needs that two-argument form as well, and those classes are changing alongside this one.

I still need to confirm what `actions` is at these call sites and that it exposes the right schedule operations. I also need to check that each mode in `PresenterIntCallback` calls the night-start, night-end or schedule setter it is meant to, and not the old ones.

There are edge cases the old code handled that the new callbacks must keep. The preset path guarded against a null range, probably the custom preset, and did nothing in that case. The mode-2 callback has to keep that guard, or choosing "custom" will throw. Each callback must still return `n4.z_2.a`, since they are used as `Function2`. Stepping past midnight in either direction, and a start that moves past the end, need defined behaviour, probably clamping or wrapping in the presenter. Each day button must keep its own index and not the last loop value.

Tests should pin down several things. Dragging handle 0 changes only `nightStart`, and any other handle changes only `nightEnd`. Selecting a preset sets both ends from its range. Selecting the null-range preset changes nothing. The minus and plus steppers move the right end in the right direction. Tapping day N toggles only entry N of `days`. In every case retry count, priority, concurrency, speed limit and sort mode stay untouched.